Several GUI test classes in the deploy gui package start with the same long import block, and many of those imports go unused in a given class. This causes unused-import warnings, hides what each test really depends on, and lets dead imports spread when the block is copied again. Each test class should import only what it uses, in a consistent sorted order, with no change in test behaviour.

This test class pulls in StandIns, DeployTableModel, HostStatus, InstallPackage, SystemEnvironment, Window, Path, StandardCopyOption, JEditorPane, JFrame and JMenuItem. The sibling test class begins with the same block, so the block was probably shared wholesale rather than written per class. I check each of those names against this class's body and drop the ones it never references. What remains is ServerProcess, DeploymentIF, InstallSelection, PkgTableModel, Status, Rectangle, MouseEvent, File, Files, List, Set, TreeSet, JComboBox, JOptionPane, JTable and the JUnit imports.

I don't switch to wildcard imports. The file already uses static wildcards for Screen and Assertions, but explicit imports keep each class's dependencies readable, and that is the point of the cleanup. I also re-sort each group alphabetically, so the com.hp imports come together and java.io and java.nio sit before java.util. This keeps later additions from drifting. The sibling class gets the same treatment, keeping its own needs such as InstallPackage, SystemEnvironment, Path and the Swing menu and editor classes, and losing the JUnit and table-editing imports it does not use. One thing to watch is a type that appears only in a cast or a generic, because it is easy to drop by mistake. The compiler will catch that, so the check is that the class compiles with no unused-import warnings and its tests run exactly as before.